Opening a policy document or the FAQ's browser from the RalbeZa screen fails. These screens open as child fragments over the page, but the fragment's view has no container with the id that addChildFragment expects. The page should host them so that these links work.

Right now onCreateView returns a bare ComposeView. All three pages are built into it, and it works for the pages themselves. The screens the page opens, though (policies, and the FAQ's browser, which is probably a BrowserFragment), go in through addChildFragment. That helper names R.id.fragment_placeholder as its container. Nothing in this fragment's view carries that id, so the child fragment transaction has nowhere to attach. It probably fails when no view with that id is found. I could give the ComposeView the placeholder id itself, but a fragment container should not be a Compose host whose own content gets mixed with child fragment views.

So I wrap the page in a FrameLayout. The FrameLayout gets id fragment_placeholder, and the ComposeView is its first child. Children added later stack over the page in z-order, and when they are popped the page shows again. The ComposeView's setup stays as it is. I should check that the child screens have opaque backgrounds and take touches, so that the page under them does not show through or react. I should also confirm that back-press handling still pops children before leaving. A test should open a policy and the FAQ from the page, confirm that each child fragment shows inside this fragment's view, and confirm that back returns to the page.